The recharge test still reaches into Robolectric itself to find the buy popup and click its pay button. Now that the test host treats the top screen's showing popup as lying on top, the test should pay the way a user does: by tapping btn_buy again.

Today the helper in RechargeTest picks an amount in gv_amount, taps btn_buy through the host, then fetches the latest PopupWindow via shadowOf(RuntimeEnvironment.getApplication()) and clicks R.id.btn_buy in its content view. That duplicates logic the host now owns. Host gains popup(), which returns the latest popup only if it is showing and its content context unwraps to the top activity. Its view lookup now searches that popup first and falls back to the top screen. So a second host.tap("btn_buy") resolves to the popup's own button, not the screen's identically named one. That is exactly the id clash the old code worked around by hand.

I'll replace the two lines with a second tap and a short comment saying the popup's btn_buy pays. The shadowOf, PopupWindow and RuntimeEnvironment imports then go unused and should be dropped. The recharge tests that call this helper should still pass. That pins down that the lookup favours a showing popup owned by the top screen.